The detail photo grid screen has fallen out of step with the rest of the app. Shared pieces it depends on, like the Pomelo request helper, the blog service, the image loader's scroll listener and the personal space refresh hook, have moved or been renamed, so the screen no longer builds. Two behaviour problems need fixing at the same time. First, the photo-count label goes back to the count passed in when the album was opened, so local deletions appear to be undone after returning from the pager. Second, the host used for "upload" image paths is fixed in code and cannot be set per environment.

Right now this activity imports PauseOnScrollListener from the image loader's assist package. It also imports PomeloRequester from common.pomelo and BlogService from service.blog. It sends its three blog requests (blog_photo_list, blog_photo_del and blog_photo_del_all) through PomeloRequester.request. The delete-all dialog is wired to DeleteAllConfirmListener and DeleteAllCancelListener, and after clearing the grid it calls PersonalSpaceActivity.refresh(). The neighbouring activities (diary writing, photo upload and the personal photo fragment) are moving to com.galronix.common.net.PomeloRequest.sendPomeloRequest, com.galronix.blog.BlogService and PersonalSpaceActivity.refreshCurrentFragment(). This screen has to follow the same names. I keep the same arguments and route strings, so the requests on the wire do not change. I also move PauseOnScrollListener to the listener package and construct it the same way as before. The dialog listeners become ConfirmDeleteDialogListener and DismissDialogListener. Where those are declared still needs a look, so the names match on both sides.

The count label is the real bug. The method that attaches the scroll listener and fills the name, count and time views always writes bucketCount, which is the bucket_count extra. The sender passes that extra as a String. The comment on the change says this method runs again on return from the pager. That means a photo deleted locally, or a delete-all that already set "0 张", is overwritten by the count from when the album was opened. I want the extra used only until the photo list has arrived, and images.size() used after that. I use images == null as the test for "not loaded yet". I keep both branches of the ternary as Strings, so the size goes through String.valueOf before " 张" is appended. I prefer this to updating bucketCount on every delete. The list is already the source of truth that the adapter renders, and keeping a second counter in step would only let the two drift apart again.

There are a few edge cases. Delete-all clears images instead of nulling it, so the next refresh shows 0 and not the stale extra, which is what I want. I still need to confirm that images really starts as null and is only assigned when the list reply is handled. If it is initialised as an empty list, the label would show 0 before loading and the fallback would never be used. An album that really is empty would show 0 after loading, which is correct.

The "upload" branch of the URL builder skips baseUrl on purpose and appends the path straight to a fixed host. That path must still supply its own leading slash. I don't want to fold it into baseUrl, because the comment says these paths live somewhere else. Instead I read the host from the system property ayedu.file.host and keep the current value as the default. That way nothing changes when the property is unset. PersonalPhotoActivity builds its poster URLs in the same way, so it reads the same key with the same default. This keeps album covers and grid images pointing at the same server.

Other places need checking too. Any remaining caller of PomeloRequester or PersonalSpaceActivity.refresh probably needs the same rename, and so does anything still importing the old BlogService packages. The shared listener classes must exist under their new names.

Tests should open an album with a given bucket_count and check that this value shows before the list loads. After the list loads, the label should show the list size. After deleting one photo and coming back, the lower number should stay. After delete-all and coming back, the label should stay at "0 张". For URLs, an "upload" path should resolve against the default host when the property is unset and against the configured host when it is set. Other paths should still go through the builder. Finally, the three request routes should still be sent with the same payload keys.